When a song's URL fails to load, with a bad argument, an illegal player state or an I/O error, the player still reports the song as prepared and tells listeners that playback started. The UI then shows a "playing" song that never plays. Failed loads should leave the player and the song stopped, and listeners should hear "stop" instead of "play".

Right now `prepare(url)` sets `playState` to `STATE_PREPARED` and marks `currentSong` the same way before it resets and loads the media player. The catch blocks for `IllegalArgumentException`, `IllegalStateException` and `IOException` only print the trace, or log the url as unusable. So a failing url leaves the binder PREPARED, `onPrepared` never fires, and the caller after `requestAudioFocus()` notifies listeners with "play" no matter what happened. The fix is for each catch to set `playState = STATE_STOP`. Then, back in the play path, when the state is stop I mark `currentSong` as `STATE_STOP` and send "stop" instead of "play". I keep the song update at the call site rather than in the catches so the notify decision and the song state sit side by side. I also update the comment in `prepare` to match.

One edge case stays as it is. An empty url probably throws nothing, so that path still ends up PREPARED, and the comment should say so. Tests should cover three things. A url that throws during prepare must leave `playState` and the current song at STOP. Listeners must get "stop" for that url. A valid url must still send "play".